The purchase screen always hosts a plain UniversalPurchaseFragment and has its own copy of the billing-result forwarding. It should host whichever purchase fragment suits the item being bought, and reuse the gift screen's handling of the billing result rather than duplicating it.

SingleFragmentActivity builds its hosted fragment in onCreate by calling fragmentClass.newInstance(). It then sets the intent extras as arguments and adds the fragment under fragmentClass.simpleName, but only when nothing with that tag is already present. A subclass therefore has no way to choose the instance itself. PurchaseActivity needs UniversalPurchaseFragment.newInstance to pick a fragment based on the PurchasableItem in the intent, so I'm adding a protected open newFragment() whose default keeps the fragmentClass.newInstance() behaviour. I'm not putting a when-branch in the base class for this, because that choice belongs to the subclass. The tag still comes from fragmentClass rather than from the concrete fragment, so subclasses probably need fragmentClass to stay consistent with what they return, and that needs a look.

PurchaseActivity will extend GiftUnlimitedPackageActivity, drop its own onActivityResult forwarding, override newFragment, and keep getLayoutResId. A test should confirm the overridden fragment is the one hosted. It should also confirm it still receives the intent extras as arguments and isn't re-created after recreation.